The click-listener factory that wraps button handlers with a trace name is typed as ExperimentFlags, a name that misdescribes what the object does. The onboarding intro fragment should take the factory under the type name used for it across the codebase. That way its wiring, the cast and the peer's constructor stay consistent with the other screens that use the same factory.

Today the intro fragment casts clickListenerFactory to ExperimentFlags before calling wrapClickListener(clickHandler, traceName). The resulting listener then goes on nextButtonShadow. When the peer is built, the fragment pulls the factory from rootImpl.activityComponent.listenerFactoryProvider.provide(), casts it to ExperimentFlags and passes it to RepositoryHolder with the root's fragment and settings message. The type is being renamed to BackgroundExecutor everywhere: the permissions fragment and its peer, SliceProviderComponent.getFlags, the checked-listener helper, the app-limit dialog, the focus-mode layout manager and WindDown. So in this file the cast and the local variable type have to follow. Otherwise it stops compiling once the old name is gone.

I am only swapping the type name and not touching behavior. The provider, wrapClickListener and the trace name stay the same. RepositoryHolder's constructor parameter probably needs the same rename; I should check that and any imports here. The variable name flagsProvider becomes a little misleading, but renaming locals is beyond this step. A test should confirm that tapping the next button still runs the wrapped handler under "Heads up onboarding intro next button".